Two tests in SketchHostTest repeat the same long setup. Each one creates a report, opens its sketch, draws a 20 by 16 ft area, leaves the area type, opens the Symbols dialog, clicks the first category and fills in the symbol list, and only then starts on what it actually checks. The duplicated setup is hard to read and easy to let drift between the two tests. It should be written once and shared, so each test reads as a short statement of what it verifies while keeping exactly the same behaviour and assertions.

Right now both aSymbolStarredInThePickerIsListedUnderFavoritesAndPlaced and the symbol-size test start the same way. They call TotalXML.create with the first layout, open the sketch, call room("20", "16") and leaveAreaType(), press the Symbols key, and grab the "DialogFragmentSymbols" dialog. Then they populate the category ListView, click item 1, and populate the symbol ListView. The only differences are the report name and a comment. Both tests also keep the SketcherFragment that openSketch returns, because later steps such as drag(fragment, ...) need it.

I'll pull this setup into a private helper, symbolPicker(String report), that returns the picker View, with a short javadoc saying what state it leaves the dialog in. Returning the picker seems right: the starred-symbol test needs it to find both the category and symbol lists, and the size test only needs the symbol list, which it can look up on the returned view. I won't return the fragment as well, since that would mean a holder type or two helpers. Each test can get the fragment with (SketcherFragment) content(). That should be the same object openSketch returned, since the dialog sits on top of the content instead of replacing it. I should confirm content() still gives the sketcher fragment while the dialog is open. Inside the helper I'll populate the symbol list through an inline cast, so it needs no local variable.

The order of steps has to stay exactly the same. Populate categories, click category 1, then populate symbols. Otherwise getChildAt(0) and getAdapter().getItem(1) would point at different rows. The starred test still declares the categories ListView after the helper call, so it can check the Favorites category later. The size test keeps its "Double Door" assertion at index 1. It also keeps its comment, now placed above the helper call.

Nothing outside this test class changes. The tests themselves are the check: both should pass with their assertions unchanged, including that placed equals 1 in the favorites test and that the double door's size fields read correctly. That shows the shared setup leaves the dialog in the same state as the old inline code did.